On a sports team, the account detail's Members tab lists the members, but using them is broken. Tapping a member row should open that member's detail, with the member's name and account in the header and the profile data from the server (date of birth, email), and nothing from any other member. A SuperUser editing a member should see the current values in the editor. A blank first name should give "Firstname required." and save nothing. A valid change should be saved and appear on the detail. Adding a member with no first name should be refused in the same way.

Today UIHelper.getPersonInfoView switches on the Constants.ACCOUNT_TABS value and builds the shared account views: account info and the other account-level tabs. Member tabs such as MEMBER_PROFILE and those after it are probably not handled well by that switch. Those views belong to the module's own view navigation, which has its own profile, classes, agreements, sizes and bookings views. That would explain why a member's detail does not show the member's data. I want every tab whose value is at or above MEMBER_PROFILE to go to CoreAppService's TUViewHelper view navigation. ACCOUNT_BOOKING is the exception: its value falls in that range, but it is an account tab and must stay on the shared views. The comparison has to be exactly ">= MEMBER_PROFILE and not ACCOUNT_BOOKING".

The editing path has a similar gap. MainActivity.showEditMemberView builds a bundle with only "RequestCode" and "Tab". The member editors read the member to edit from the bundle under "Member", so they open with nothing to fill in. Putting the member into the bundle under that key is the smallest fix, and it matches what the editors already expect. Changing the editors to look the member up again would duplicate lookup logic and gain nothing.

Saving has a third problem. MemberEditResponse holds only an id and the errors. UserDataManager hands the reply on to its callers' Member listeners, and a plain response object probably does not fit that. Making MemberEditResponse extend Member keeps the errors field and getErrors, and the reply can then flow as a Member. The id accessor is dropped from the response, so the id will come from Member, where 0 still means nothing was saved. Callers that used MemberEditResponse.getId() probably still work, but I should check them.

The edge cases are mostly in validation. Both the edit and the add forms must stop on an empty first name, show "Firstname required.", and leave the server untouched. On the edit side, the stored member 62011 in account 6201 must still have firstName "Ella". On the add side, the account's members array must keep its 2 entries. A valid save must change the stored member before the "Edit member successfully." dialog is dismissed, and confirming that dialog should land back on GomoMemberDetailFragment with the reloaded name. The detail must also show only the tapped member: Ella's view must not contain "Liam".

For the tests, I will add a helper that takes an already signed-in activity, opens "Accounts & Members", taps "Kim, Alex", and switches to the Members tab. It finds the tab by walking the view tree for the ODTabBarButton whose tag equals ACCOUNT_MEMBERS's value. A storedMember helper reads one member out of the stored account. The row test, run as the sports team admin, pins the header's txtMemberName as "Ella Kim" and txtAccount as "Alex Kim", and checks that the profile shows "DOB: 2018-12-19" and the email. The SuperUser tests first mark stardance's invoices paid so the app is usable. One goes through action_edit into EditMemberFragment, checks that txtLegalFirstName starts as "Ella", then saves blank and then "Ellie". The last one taps icnAddMember, checks the form is AddMemberFragment, and saves it empty.

These tests together check the whole path, from the tab wiring to the bundle key to the response type. If any of the three fixes is missing, one of them will fail.